The static fields on ServiceTorteTix have misleading names. The Wi-Fi Direct manager is held in a field called notificationHelper, and other components are named as if they were something else. This makes the code hard to follow. The fields should be named after what they actually hold, with QR scanning and discovery behaving exactly as they do now.

In QrScanFragment, after a scan, the code checks whether Wi-Fi is off. If it is, it turns Wi-Fi on. Otherwise it restarts discovery through ServiceTorteTix.notificationHelper when discoveryActive is false. That object is really a WifiDirectManager, as the tests that assign it to a WifiDirectManager variable show. The name hides that. Related fields are misnamed the same way: transferManager actually holds the DeviceDiscover peers, transferState holds the PeerListManager, and messageQueue holds the WebShareServer.

I am renaming the fields rather than adding aliases, so there is one clear name for each. Here that means using wifiDirectManager, keeping the null check and the discoveryActive guard as they are. Every reference has to follow: PeerListManager, WifiDirectManager's own removeGroup call, WifiHelper, and the Robolectric helpers in Phone, DiscoveryTest and WifiDirectPeersTest. Other callers probably need a look too. The existing tests should keep passing with only their field references renamed. They check that connectingAddress is set after scanning a QR code or tapping a peer, which confirms the renamed field still points to the live manager.